The confirm-appointment screen names things in a misleading way. When the queue date is shown, the format variable called "output" is the one that parses the incoming yyyy-MM-dd value, and the one called "input" formats the day/month/year display string. A comment has to warn readers "despite the names". In receipt building, the QR link is held in a variable named as if it were the next image URL. I want these names to match what the values are, so the code reads plainly, with no change to what users see or print.

In the method that fills the confirm text views, two SimpleDateFormat instances are made. The one named outputQueueDateFormat uses "yyyy-MM-dd" and parses dataCheckAppointment.queue_date. The one named inputQueueDateFormat uses "dd/MM/yyyy" and formats the parsed date for confirmDateTextView. The names are inverted, and the comment above them explains that before noting the ParseException. I'll swap the names so the input format is the yyyy-MM-dd parser and the output format is the dd/MM/yyyy formatter. Then I'll rewrite the comment to say plainly what happens, and keep the note that parse throws ParseException when queue_date doesn't match yyyy-MM-dd. The patterns themselves and the order of parse and then format stay exactly as they are, so the displayed text is unchanged.

In the receipt builder, the local nextImageUrl holds the QR portal address built from data.qr_code. That address is passed as the last argument to PrintModel.PrintReceipt. Renaming it to qrCode says what it is. The string and the argument position stay the same. I'm renaming locals, not the parameter of PrintReceipt, so nothing else needs to change. Whether that parameter's own name is also misleading probably deserves a look later.

This is a pure rename, so behaviour doesn't move. A test could pin down two things. A queue_date such as "2024-03-05" should still display as "05/03/2024", and a malformed date should still throw ParseException. The receipt model should still receive the same QR URL.